The slot and template view code is hard to read because several local variables have unclear or misspelled names. The callback forwarding in SlotView calls the object it pulls from its soft reference `slotView1`, right beside a parameter named `slotView`. TemplateView holds a child count in `index`, a list of views in `slotDatas`, and a new view in the misspelled `tmeplateView`. These should get names that say what they hold. Behaviour must stay exactly the same.

In the SlotView callback wrapper, each of onDisplayStart, onDisplayEnd, onIdle and onDisplayIng reads `softReference.get()` into `slotView1`. It checks that value and `slotView.displayCallback` for null, then forwards the call to the callback with `slotView1` as the view argument. The danger is that `slotView` (the BasicSlotView parameter whose callback is used) and `slotView1` (the SlotView held softly) differ by a single digit. That makes it easy to pass the wrong one. I'll rename the local to `sourceSlotView` in all four methods. I'm leaving the parameter alone because it matches the overridden interface signature. The null checks and the order of arguments stay the same. If the soft reference has been cleared, or the callback is null, nothing is forwarded, as before.

TemplateView needs the same kind of fix. In getSlotViewList, `index` is really a child count, so it becomes `childCount`. The lookup by id stores that method's result in `slotDatas`, but it is a list of views, not data, so it becomes `slotViews`. The factory method's `tmeplateView` is a typo and becomes `templateView`. Every place each name is used must change with it. Otherwise the code won't compile, which is the main check here. Existing tests should pass unchanged. A small test could still confirm that a cleared soft reference stops forwarding and that getSlotViewList returns null when there are no children.